Choosing "guest" on the login method screen never reaches the guest branch in onClick, because the button-name mapping treats it like an unknown name. Guest and Twitter logins also hand a null context to addLoginToPrefs. Guest login should work, and the saved login should use a real context.

Right now getIdForButton sends "isu" and every unknown name to 0, and nothing maps to -1. So the guest case in onClick, which switches on -1, can't be reached, and a guest button probably behaves like the ISU one. I'll add an explicit "guest" case that returns -1. Changing the default wouldn't help, because "isu" and misspelled names should still fall back to 0. Separately, ButtonHolderAdapter declares its own ctx field and never assigns it, so the guest and Twitter paths pass null into addLoginToPrefs.

I'd rather not strip the field out and change every call site. Since the adapter is an inner class, the simplest fix is for its constructor to copy LoginMethodFragment.this.ctx. One caveat: that copy only holds if the fragment's ctx is already set when the adapter is built. That still needs checking, and the doc comments should be updated to match. A test should pin down three things: "guest" maps to -1, "isu" and unknown names still map to 0, and the adapter's ctx is non-null after construction.